Several flow accessors on the device DAO interface are declared as raw, untyped `Flow`. Kotlin callers therefore get no element type from the device flow, the devices list flow, or the media-control and smart-notification "settings changed" flows. This forces casts or loose handling downstream, such as in the Java adapter that turns these flows into Rx observables and filters them by device uuid. Those four accessors should declare their element types so callers are type-checked and the adapters compile cleanly against them.

Right now `DeviceDao` declares `getDeviceFlow(DeviceUuid)`, `getDevicesFlow()`, `getMediaControlSettingsChanged()` and `getSmartNotificationSettingsChanged()` as returning a bare `Flow`. The suspend-style methods next to them already carry precise types through their `Continuation` parameters, such as `Continuation<? super List<UserDevice>>` for `getDevices`. So the type information is known; it just isn't expressed on the flow getters. Consumers like `DevicesJavaAdapter` read `it.uuid` on emitted items and flatten lists with `Observable.fromIterable(it)`. That only works if the element type is known.

I'll give them concrete parameters. The device flow gets `Flow<UserDevice>`, and the devices flow gets `Flow<List<UserDevice>>` to match `getDevices`. The media-control flow gets `Flow<UpdatedMediaControlSettings>`, matching what the adapter returns as `Observable<UpdatedMediaControlSettings>`. The smart-notification flow gets `Flow<UpdatedSmartWatchNotificationSettings>`. The two settings types need imports from the device settings package. I'm leaving the other raw flows, such as `getRegisteredSensorsFlow` and `getExerciseRecordingNotificationsEnabled`. Their element types aren't pinned down by what I'm touching, and guessing wrong would be worse than leaving them raw.

On the adapter side, Kotlin callers of these Java getters, and of the other accessors the adapter uses, change from property syntax to explicit calls: `getMediaControlSettingsChanged()`, `getDevicesFlow()`, `getItemDeleted()` and `getAvailableDeviceFeaturesFlow()`. The deleted-uuid chain switches `mapSource` to a plain `map` once it is typed. The implementing classes still need a look to confirm they actually emit these types. A test should check that `getCurrentDeviceFlowable` emits only the device whose uuid matches the current one. It should also check that the media-control observable filters by uuid and drops consecutive duplicates as before.